The dialog classes use networking types from inconsistent packages. ChangePasswordDialog imports its listener, error and StringRequest types from `network` and `requests`, and other dialogs use `r4`/`s4` or `networktoolbox`. These should all use the standard Volley API so the request code is uniform and builds against the real library. The dialogs' request behavior should not change.

ChangePasswordDialog builds a POST StringRequest (method 1) with an anonymous ResponseListener<String> and an ErrorListener whose onErrorResponse takes a ResponseError. These types come from the `network` and `requests` packages, and it is unclear how they relate to Volley. Sibling dialogs import the same concepts from `r4`/`s4` or `networktoolbox`. I want one consistent API across them, and Volley's types map one to one. Response.Listener<String> has the same onResponse(String) shape. Response.ErrorListener.onErrorResponse takes a VolleyError. com.android.volley.toolbox.StringRequest has the same (int method, url, listener, errorListener) constructor. So only the imports, the anonymous class types and the onErrorResponse parameter type change, and the callback bodies stay exactly as they are.

The same swap is needed in PracticeMissedCallDialog, SourceDialog, TermsDialog, ReferralCodeDialog, CountryDialog and CityDialog, and probably in other files still to check. AppController's request queue and cancelPendingRequests probably need a look to confirm they accept Volley requests. A test should check that a failed request still shows the "Could not reach to server" dialog and hides the progress dialog.